Replaying music or a voice clip while an earlier instance is still going behaves badly. If a music track is being faded out with a stop and playMusic is called for the same key before the fade ends, the old fade keeps running, pulls the volume down to zero and then stops the track the caller just started. Calling playVoice for a voice that is already playing starts a second copy on top of the first. Restarting a sound should cancel the old playback cleanly, so what the player hears matches the last request.

The fading stop path for music puts the key into mMusicFadesList and starts a FadeMusic tween toward zero on mTweenManager. Its COMPLETE callback removes the key from that list and calls music.stop(). The tween is never stored, so playMusic has no way to cancel it. A replay in the middle of the fade therefore gets faded and stopped by the stale tween. playVoice builds a new VoiceWrap without checking for an existing one under the same name, so voices stack.

For music, I keep the stop tween in a new map, mMusicStopTweens, keyed by track. At the start of playMusic I remove any pending tween for the key, kill it, and take the key out of mMusicFadesList, because the callback that normally does that will no longer run. Keeping a reference and killing that exact tween is cleaner than asking the TweenManager to kill everything on the target. The target is a fresh FadeMusic wrapper on each stop, so the tween reference is the handle we have. The completion callback removes the map entry only when the stored tween is the one completing (arg1), so an older stop finishing late cannot drop the entry for a newer stop. For voices, playVoice first calls stopVoice(voice), which probably clears the earlier wrap.

A test should stop a track with a fade, replay it before the fade ends, advance the manager past the fade time, and check that the music is still playing and the key is not left in the fades list. A second test should confirm that playing the same voice twice leaves a single instance.